Loop counters and locals in the word-data loading, word area, word block and clue code carry odd numbered names such as t_i2, t_i3, t_clue2 and t_scene2. There is no earlier variable they need to be told apart from. This makes the code harder to read. Rename them plainly, with no change in behaviour.

In the word-progress restore, the loop that reads "s" and "o" entries into m_status and m_purchasedCount uses t_i2 as its index. I don't see a t_i nearby that it could clash with, so the suffix only adds noise. The same pattern shows up in c_WordArea, c_WordBlock and c_Clue: t_i2 and t_i3 loop counters, t_clue2/t_clue3, t_scene2, and a t_counter2 that counts scanned blocks. I'll rename them to t_i, t_clue and t_scene, and name the counter t_blockCount because that states what it counts. The loop bounds, the keys built from the index and the defaults of 0 all stay exactly as they are.

The one real risk is scoping. In c_WordArea, a for loop over t_i is followed, in the same block, by a separate int t_i declaration that a while loop then uses. That is only legal Java if the for-loop variable's scope has ended. It has, but I have to check every method so no redeclaration collides with a variable still in scope. The test is simple: the code compiles, and loaded word status and purchased counts come out unchanged.